The "bindFlicker" binding adapter ignores the duration passed from the layout and always animates over a fixed 500 ms. Also, binding a null path to "bindLocalFileToImage" doesn't work. Flicker should honour the bound duration, and null paths should be skipped like empty ones.

In startFlicker the duration parameter arrives from the layout, but the ValueAnimator sets this.duration to a hard-coded 500, so whatever value a layout binds through "bindFlicker" has no effect. The fix is to assign the parameter itself; inside apply the receiver's duration property and the function's duration parameter share a name, so this.duration = duration reads the parameter on the right side and writes the animator's property. The comment should stop promising 500 ms. The note that every call starts another endless animator stays true, and I'm not changing that here.

loadLocalFile takes a non-null String, yet a bound value can be null, and that doesn't work. Making the parameter String? and using isNullOrEmpty keeps the early return for empty paths and extends it to null, leaving the previous image untouched. Tests should check that the animator's duration equals the bound value, and that null or empty paths leave the ImageView unchanged.